The signing-block locator returns its result through a pair type named Pair2, while other code probably uses a plain Pair for the same job. Having two near-identical pair types is confusing. The locator should return the project's single standard pair type so callers stay consistent.

Today findSigningBlock in ApkSigningBlockLocator hands back a Pair2 of the sliced little-endian ByteBuffer and the block's offset as a Long. The name Pair2 is unclear. It probably duplicates an ordinary Pair, and keeping both means callers have to convert or import two types for the same two-value result. I plan to switch the return type and the factory call to Pair and Pair.of, and leave the rest of the method alone. The size checks, the position of 8, the limit of blockSize minus 16, and the byte order all stay as they are.

Other files also need work. Every caller that destructures the result has to change its declared type. If Pair2 ends up with no users, it should be deleted. I still need to confirm that Pair has an "of" factory and first/second accessors that match Pair2's. Tests that locate a signing block should keep asserting the same buffer contents and offset, and they should now get them through Pair.